The project is full of redundant casts: `(Fptr)` on `this.getDevice()` in the Atol register's clock-check code, and view casts on `findViewById` results in many screens. They clutter the code and raise lint and IDE warnings. The casts should go, with behaviour unchanged.

In `UniversalAtolCashRegister`, the clock check runs only when `shiftStatusString` equals "closed". It asks the device for its date and time with `setParam(65587, 13)` and `queryData()`, then reads the value with `getParamDateTime(65590)` and compares it to the local `DateTime` down to the minute. Each of those three calls wraps `this.getDevice()` in a `(Fptr)` cast. The casts are probably redundant because `getDevice()` already returns `Fptr`, or a type that declares these methods. I still need to confirm that return type. If it is a broader type without these methods, the code won't compile without the casts.

I could store the device in a local variable, but simply dropping the cast is the smallest change and matches the cleanup elsewhere. If `getDevice()` already returns `Fptr`, no runtime check is lost. The other screens get the same treatment, removing casts on generic `findViewById` results and on `getDrawerItems().get(0)`. The main check is a clean build with fewer warnings. A useful test is to run the clock sync with a closed shift and confirm the minute-level comparison behaves as before.